Several Robolectric UI tests, including the wrong-question comment test, only run with a custom ColourWebView shadow declared in their config. Because of that shadow they never exercise the real web view rendering. The tests should run against real app behaviour without that per-class shadow, so they verify what users actually see.

Today WrongQuestionCommentTest is annotated with @Config(shadows = [ColourWebView::class]) and imports ColourWebView from questionToEvaluation, and so do several sibling test classes such as PaperEvaluationTest, QuesMarkTest, AnalysisTypesTest, EvaluationTypesTest and PreviewTypesTest. The shadow stands between the tests and the real web view, so the tests check the shadow's behaviour and not the app's. I want to drop the shadow declaration everywhere and let each test run with Robolectric's default shadows. Where @Config existed only for the shadow, I remove the annotation and its import. Where it also carries qualifiers, as in AibkTestPaperReviewTest, I keep the qualifiers.

Dropping the shadow probably changes how stems and captions render. Preview assertions that relied on it, like finding "难度系数" anywhere in the view, should become exact checks on the TvNanDu row and its siblings. For this file, the existing assertions about the comment list, detail, audio and plan still need to pass without the shadow, and that needs a run to confirm. ColourWebView itself may then be unused and needs a look.